The start handler for tests emits signals whose names say nothing about what they do. Sending the preparation step is called a "back" signal. The loading sequence reads as "reload, review, closed". The saved-snapshot path's comment names a different signal from the one the code actually sends. Anyone tracing a cold start has to map each name to its real effect by hand. This makes the stage-ordinal branching hard to check. I want every signal named after what it triggers, with the comments matching the code, and the same signals emitted in the same order.

Today the handler checks three things in order. If the test mode supports cold checkpoints and the lazily built snapshot is non-null, it emits one TransitionToPaused. The comment above that branch claims it emits PendingState, which does not match. If the mode has preparation, it looks at the stage. Ordinal 0, ordinal 2 or a null stage sends BackSignal. Ordinal 1 sends ReloadSignal, TransitionToReview and TransitionToClosed. Any other ordinal only logs "Illegal state for cold start". Modes without preparation always send the same three-signal sequence as ordinal 1. The logic is sound. The names are the problem: "back" really means moving to preparation, and the three-signal run really means loading, then questions, then starting the timer.

I'm renaming the signal types rather than only fixing comments, because the same types are consumed elsewhere. Fixing comments alone would leave every consumer just as misleading. The renames are TransitionToCheckpoint, TransitionToPrepare, TransitionToLoading, LoadQuestionsSignal and StartTimerSignal. Each keeps its access form, either INSTANCE or instance, since only names change. The branch structure, ordinal checks and emission order stay exactly as they are. Reordering here would silently change what downstream handlers see.

This is a cross-cutting rename, so other places move with it. SignalEffectMapper switches its comparisons to the new names, such as ColdStartSignal, StartSignal, SkipQuestionSignal and ToggleFlagSignal. Its comment now says TestTransition and TestStageRunnable. TestActionRunner's case 11 now sends TransitionToPrepare for ordinal 1 and NextQuestionSignal before the finish signal for ordinal 4. Its comment is updated to match. The click listener that pauses and resumes the timer sends ToggleTimerSignal. I still need to check any other emitters or subscribers for these types, including reducers and tests. A leftover reference to an old name is probably a compile error, which is useful. Anything that matches on string names would need a separate look.

A test should pin down the emitted sequence for each path. The snapshot path should emit exactly one checkpoint transition. With preparation, ordinals 0 and 2 and a null stage should each emit one prepare transition. Ordinal 1 should emit loading, questions and timer in that order. Any other ordinal should emit nothing. Without preparation, the loading, questions and timer sequence should always be emitted in that order. The test should also confirm that the snapshot check still takes priority over the preparation branch.